Our view models are split between an in-house MVI base (`BaseViewModel` and `StateSource`, with `ActionScope` and `emit`/`updateState`) and Uniflow. The verify-or-update-email screen's view model is still on the in-house base. That means two sets of conventions for dispatching actions and sending events, and two ways for fragments and tests to observe them. Please move it onto Uniflow like the other screens. Its user-visible behaviour must not change: close, no-internet, link-sent, something-went-wrong and open-email-update must fire exactly as they do now.

Today `VerifyOrUpdateEmailViewModel` extends the in-house `BaseViewModel` and builds its handlers as extensions on `ActionScope`, pushing everything out through `emit`. Every value it emits is a `ViewEvent`: `Close`, `ShowNoInternetMessage`, `ShowEmailVerficationLinkHasBeenSent`, `ShowSomethingWentWrongMessage` and `OpenEmailUpdateView`. It never holds a view state, so the port has no split to make between events and state. Every `emit` becomes Uniflow's `sendEvent`, the base class becomes `AndroidDataFlow()` with no initial state, and the private helpers become `ActionFlow` extensions. The `action { }` builder in `dispatch` keeps the same shape, so the `when` over `ViewAction` stays as it is.

The other view models being ported follow the same mapping. `emit` of an event becomes `sendEvent`, `updateState` or an emitted state becomes `setState`, and `ActionScope` becomes `ActionFlow`. I mirror that mapping so the codebase ends up with one idiom. I don't wrap the old API in an adapter, because that would keep the in-house library alive. The order of work inside each branch stays the same. `LinkSentDialogClosed` still starts `emailPeriodicChecker` before closing. Offline, the view model sends only the no-internet event and makes no resend request. A user with no email still gets nothing. A resend result still maps success to the link-sent event and failure to something-went-wrong.

The constructor is unchanged, so wiring should be unaffected. The fragment that collects these events probably still uses the in-house observer and needs a look so it subscribes to Uniflow's event stream instead. Tests should pin the exact event for each path: close, offline, missing email (no event at all), resend success and failure, and the dialog-closed path. The dialog-closed test should check that the checker starts with `model.user` before `Close` is sent.